When a WBS is cloned into an external project and recomputing a cloned task's successors fails, the error is only printed to the console and the clone carries on. The user never learns about it. The failure should stop the clone and reach the caller.

Right now `updateTasksAfterWBSClone` loops over the new tasks and calls `updateTaskSuccessors` on the schedule computation of each one's project model. It catches any `Exception` and only calls `printStackTrace`, and the todo there already admits the error should not be quiet. So one bad task leaves the target project half-updated. The clone then goes on to `rescheduleWBSAndParents` as if nothing had gone wrong. I want the exception to leave the loop and propagate out of the clone.

I won't let the raw exception escape or drop the catch. Instead I'll rethrow a `ChangeException` as it is, so its meaning is kept. Anything else I'll wrap in `UnexpectedChangeException`, which keeps the caller's contract to one checked type. I still need to check that the enclosing method signatures declare `ChangeException`. I also need to check whether earlier partial changes get rolled back by the caller. The comment in the clone method should now say that a failure stops the clone. A test should make `updateTaskSuccessors` throw both kinds of exception. It should assert that a `ChangeException` is rethrown unchanged, that other exceptions arrive as `UnexpectedChangeException`, and that the reschedule step is not reached.